The moment and comment view binders and holders still reach the user manager through its old accessor style. That is out of step with the renamed user-manager API used elsewhere. The old calls should be brought in line with the current API so this code keeps compiling and behaves the same.

In the image binder, the preview-click analytics compares UserManager.get().getUid() with mItem.user_info.uid. It fires the "我的24小时" event for one's own moment and the author event when `from` is 6001. The same get()-based pattern appears in the text, comment and viewholder classes, together with isLogin, getCurrentUser, isValidUser and isAnyOneOfTheVip. The user manager's API has probably moved to getInstance(), isLoggedIn, getUser, isValidValue and isMember, so these call sites need to follow. A wrapper that keeps get() alive would only leave two names for one thing.

My plan is a mechanical rename: swap the accessor here and leave the logic untouched. The null-uid guard and the null checks on mItem and user_info stay exactly as they are. A test should pin down which event fires in three cases: one's own uid, a null uid, and another user's uid.

Other call sites across the project probably still use the old names and need a look.